The signals callback class holds its remote callback in a field with an unreadable name (zzdaw), and its constructor parameter carries an "Arg" suffix. This makes the class hard to read and inconsistent with the sibling ad-load callbacks, which are getting descriptive names. The field and parameter should have clear names, and behaviour should not change.

zzm wraps an ISignalsCallback. onSuccess forwards the signal data to onComplete, and onFailure forwards the error string to onFailure. In both methods a RemoteException is logged through zzk.zzc and not rethrown, so the adapter never hears that delivery failed. The constructor takes a zzh owner but does not keep it. The only problem is the naming: zzdaw says nothing about what the field holds. The banner, interstitial, rewarded and native callbacks are being renamed to fields like bannerCallback and adapterListener at the same time, so this class should follow the same pattern.

I will name the field signalsCallback and give the constructor parameter the same name, assigning it with this. That is simpler than keeping the "Arg" suffix. I will not store the owner, not add a rethrow, and not touch the logging. Nothing outside the class refers to the private field, so no callers need to change. A test should check that onSuccess reaches onComplete with the same string, that onFailure passes the error through, and that a RemoteException thrown by the callback is swallowed rather than propagated.